The invoice list screen builds its request addresses from hard-coded literal strings, and so does the rest of the app. These literals don't agree on a host: screens point at several different domains, some over http and others over https. Each endpoint should be defined once in a shared place, so every screen reaches the same server and switching environments means editing one spot instead of hunting through activities.

Act_InvoiceList currently makes two calls through HttpRequestManager.postRequest. getInvoiceAmount posts to a literal invoice/quota address. The paged list request, which passes a null helper along with userID and page, posts to a literal invoice/list address. Both literals use plain http on one host. Act_InvoiceDetail calls the same quota endpoint but on a different https host. Other screens reuse these domains or pick yet another. Because of this drift there is no single base URL, and any environment change breaks things in some places and not others. I'll put each path behind a named constant in the network package's URLConstant and reference it from here. That keeps the call shapes exactly as they are: the same postRequest overloads, the same params, the same callback entity types.

I'm choosing named constants over a local string prefix in each activity because the quota endpoint is shared with the detail screen, and only one definition prevents the two from diverging again. This file needs the URLConstant import, and the other activities and HttpRequestController get the same treatment. The resolved values still need a look: every constant has to build from one base URL with the right scheme and paths. A test should assert that INVOICE_QUOTA and INVOICE_LIST resolve to the expected full addresses and share that base.